The wallet-refresh code in ExitUtil uses an unclear single-letter type and calls named a, b and d, so nobody can tell what it does. It should say plainly that it sends the "epaysdk.wallet.refresh" local broadcast, with the same behaviour.

Today, when an exit event's code is not in ErrorConstant.gobalExitErrorCodes and CoreData.isOnWalletMode is set, ExitUtil gets a manager from an unclearly named class, builds an Intent for "epaysdk.wallet.refresh", and passes it to a method named d. A failure is caught and reported as "EP1822". In context this is a local broadcast, so I'll import androidx.localbroadcastmanager's LocalBroadcastManager and call getInstance and sendBroadcast by name. I'm not swapping in a global sendBroadcast or a callback, because whatever listens for the refresh probably registers through the local manager.

The condition, intent action, null check and catch all stay the same. getInstance is still passed null for the context. That probably fails and lands in the catch, so it needs a look. I also need to check that the androidx.localbroadcastmanager dependency is on the classpath. A test should pin that a non-global error in wallet mode sends exactly one "epaysdk.wallet.refresh" broadcast, and that global codes send none.